The web service wrapper class has a leftover local, a one-element string array initialised to an empty string, declared at the top of many of its methods: Login, LoginSet, SecuredLogin, Logout, the form overlay getters, the document, batch and image calls, and others. Nothing in those methods reads it any more, so it is dead code. It adds noise, triggers unused-variable warnings, and makes readers wonder whether a custom header is being sent. The class should be free of it, with every method's behaviour unchanged. One boolean-to-string conversion should also read more directly.

Nearly every public method in AxWebService follows the same pattern. It sets a methodName, then calls getWebServiceInvoker().invokeWebServiceMethod with a String array that starts with serviceInfo.serviceURL and then carries the method name and the arguments. Before the try block, each method also declares customTokenHeader as a one-element String array holding an empty string. In the method bodies I'm working through, nothing reads or writes that array after it is declared. It is not passed to the invoker, and it is not inspected in the catch blocks. It looks like leftover scaffolding from an earlier idea of passing a custom token header. Today it only produces compiler or IDE warnings and misleads readers.

The fix is to delete each of those declarations. The alternative would be to wire the array into the invoker call, but that would change what goes over the wire, and nothing asks for that. Since the value is never used, deleting it cannot change behaviour. Before deleting each one, I'll check that none of these methods reads customTokenHeader further down, beyond the opening lines I'm looking at, for example in a finally or catch. The field name is local, so a compile will catch any such use anyway.

For the formatting, I'm splitting the methods into two kinds. In methods where the declaration sits right after the methodName line (Login, LoginSet, Logout, GetFileInfo, DeleteQuery, CreateBatchPage and similar), I'll leave a blank line in its place so the method name stays visually separated from the try. In methods that pick methodName in an if/else on silent mode, a blank line already exists after the else branch. There I'll drop the declaration outright, so I don't leave two blank lines in a row. The MergePDFPages-style method declares the array with spaces inside the braces; it is the same dead code and goes the same way.

While I'm in the document-name query method, I'll also change the last argument. It currently builds the string through Boolean.valueOf(getAllResults).toString(), which boxes a primitive only to turn it back into text. Boolean.toString(getAllResults) gives the same "true" or "false" for a primitive boolean, so the server sees identical parameters. This is a readability change, not a behaviour change.

There aren't really any edge cases, because no value flows from the deleted locals. The one thing to watch is that I don't touch neighbouring lines. The comments inside getEncryptionKey and Login about argument ordering, the methodName strings (including the existing "GetEcryptionKey" spelling), and the array contents passed to invokeWebServiceMethod all stay exactly as they are. Nothing outside this class should need to change, since the variable was local in every case.

For tests, any existing tests that mock the invoker and capture the String array passed to invokeWebServiceMethod should keep passing unchanged. The most useful check is one that captures the array for a method like Login, and for the query method with getAllResults both true and false. It should assert the exact elements: service URL, method name, then the arguments with the boolean rendered as "true" or "false". That confirms the cleanup did not shift or alter any parameter.